Some callers already percent-encode their values before passing them to IjConnect, both in POST form fields and in URL query strings. IjConnect then encodes them a second time, so the server receives things like "%2520" and sees mangled values. Values that arrive already encoded should reach the server unchanged, and plain values should still be encoded.

When building the form body, IjConnect runs every pair value through URLEncoder.encode. For GET URLs it rebuilds the URL through the multi-argument URI constructor, whose comment says callers put query values in unencoded. Some older callers, though, encode their values themselves. For those values the '%' in each existing escape gets encoded again as %25, so "%20" goes out as "%2520". I don't want to hunt down and change every caller, and trying to tell "already encoded" from "raw" before encoding is guesswork. Instead I keep the encoding step as it is and afterwards collapse any "%25" that is followed by two hex digits back to "%". I apply the same regex to the ASCII string that comes out of URI, and I note in a comment that what old callers encoded once is sent as it is.

One edge case stays open. A raw value that really contains a literal '%' followed by two hex characters, such as "100%ab", will now be sent as if it were an escape. I accept that for these fields. A test should check four things. A raw value with spaces or Chinese text is still encoded. A pre-encoded value like "a%20b" is sent unchanged, both in the form body and in the query. A null value still gives an empty field. A lone "%" that is not followed by two hex digits still becomes "%25".